Paths under the app's external files directory are built with a cast on the null argument, written as getExternalFilesDir((String) null). This happens in the photo menu's camera, delete and crop actions and in several other places. The cast does nothing and makes these lines harder to read next to other calls that already pass a plain null. I want these call sites cleaned up so they read consistently. The photo, PDF and backup paths must come out exactly as they do now, because saved photos have to be found again by delete and crop.

In PhotoMenuListener, three branches build a path. The camera branch builds /Photos/TempPhoto.jpg, and the delete and crop branches build /Photos/ plus the sanitised first_last_nick name. Each does it by concatenating the result of photos.getExternalFilesDir((String) null) with a string. The cast exists only to pick an overload. As far as I know, Context declares a single getExternalFilesDir(String), so a bare null is already unambiguous and compiles to the same call. Dropping the cast is purely cosmetic.

I'm doing the same in TeacherAidePro. There, getExternalFilesDir is called for the PDF and Photos paths, and loadDataWithBaseURL takes null base and history URLs. Charts already calls loadDataWithBaseURL(null, …, null), so this brings the two into line. For project helpers such as ExternalPathBuilder.buildExternalPath, I still need to check that no overload exists where a bare null would become ambiguous. If one does, the compiler will reject it, and I'll keep the cast there.

Behaviour must not move. The File is still turned into a string through concatenation. If getExternalFilesDir ever returned null, the path would begin with "null", just as it does today. I'm not changing that here. The comment in the delete branch matters too: the name built for delete and crop must match the name used when the photo was saved. Nothing about the sanitising regex or the name order in this file changes. A test should pin that the three paths produced for a given student are byte-for-byte identical before and after. It should also pin that the FileProvider URI for the temp photo still resolves under the "<package>.provider" authority.